The stamp card's grid content currently hands the whole state to a generic placeholder display. It does not render a real cell for each stamp slot. The grid should show one stamp cell per slot in the state, at the card's standard stamp size, so the card looks and behaves like a real stamp card.

Right now StateContentLambda.invoke, for kind 14, calls StandInComposition.show with the label "StampGrid" and the state's current value. Nothing per-slot is ever composed, so the grid is just a placeholder. What I want is to read the state as a java.util.List of stamps and build a single StampGridContent from that list. I give it a default size from a new StampDimensions holder with DEFAULT_SIZE set to 48. I also give it a supplier, this.state::getValue, so the cell can read fresh state later instead of only the list captured at that moment. Then I invoke that cell once for each index from 0 up to stamps.size() minus one, passing a fresh StandInScope, the composer and 0 for changed.

Building one content object and calling it per index matches how lazy-grid item lambdas probably take an index. That is better than creating a new object for each slot. An empty list simply draws nothing. The cast assumes the state holds a List, so its other writers still need a look. The comment also needs updating. A test should check that a list of N stamps produces N cell invocations with indices 0 through N−1, and that an empty list produces none.